The suspend block that fills in a missing media title from the song database does not line up with the rest of the project. It extends a suspend-lambda base class, and uses a continuation type and a song record type, that differ from the ones the surrounding code uses. It also reads a name field instead of the song's title. As a result it probably fails to build, or fails at the cast when the lookup returns a row. The wanted outcome is that an item with no title shows the stored song's title when exactly one song matches its media id.

FetchMediaCoroutine takes a media item and a title state. In invokeSuspend it checks the media id and asks songDao.findByMediaId for the matching rows. When the list holds exactly one entry, it casts that entry to models.SongRecord, takes its name and writes it into the title state. It extends suspendimpl.SuspendLambda, and both its constructor and its create override take continuation.Continuation. The invoke path casts its second argument to that same type before calling create. The DAO and the coroutine machinery that the other code uses are probably app.database.Song, lambdas.SuspendLambda and coroutines.Continuation. If so, the class is written against types nobody else uses, and at best the cast of the DAO row fails.

The fix I want keeps the logic as it is and moves each reference onto the project's real types. It extends lambdas.SuspendLambda and uses coroutines.Continuation in the constructor, in create and in the cast inside invoke. The single row becomes app.database.Song, its title field is read, and kotlin.collections.CollectionsKt.single picks the element. I don't want to add adapters or keep the old types beside the new ones. That would only hide the mismatch. Other callers that build this coroutine with the old continuation type still need a look.

The behaviour should stay the same. invoke still runs a fresh copy from create, so the captured fields are shared while the coroutine state is not. The title is set only when there is exactly one match. Zero or several matches leave the state alone. A test should give the DAO exactly one Song and check that the title state receives its title. It should also check that an empty result and a result with two songs leave the state unchanged.